The chat list's data-access interface is awkward for callers and easy to misuse. Its paging methods return nullable sources of nullable keys and nullable rows, so every caller has to unwrap or cast before it can build a pager or diff rows. The lookup and filter methods also take the chat before the package, while the rest of the persistence code thinks package first. Both are plain strings, so swapped arguments compile without complaint and quietly match nothing. The signatures should be non-null where Room guarantees a value and should take the package first.

Today `getAllLastMessagesFactory`, `getAllLastMessagesPagingSource`, `getFilteredMessagesFactory` and `getFilteredMessagesPagingSource` declare `Int?` keys and `LastMessage?` items. The paging-source methods are also nullable as a whole. `getLastMessage` and both filter methods take `jid` first and `packageName` second. Room binds query parameters by name, so their order means nothing to SQL, but it matters to every Kotlin or Java caller. The repository's `saveNewMessage` looks a chat up as `getLastMessage(packageName, msgTitle)`. With the current order that call would bind the title as the package and the package as the chat. The lookup would then find nothing, and each incoming message would insert a new chat row instead of updating the existing one.

I could leave the order alone and fix the callers instead. But package-first matches how the repository, `LastMessage.isSameMessage` and the table's key all think about a chat, so I'm moving the declarations to match. I'm keeping `markAsRead` and `getLastMessagesCount` as they are. For the types, Room never hands out null rows or null keys for these queries, and a paging source query always returns an instance. So the two `PagingSource` methods become non-null with `<Int, LastMessage>`. The `DataSource.Factory` ones keep a nullable return, with non-null type arguments inside.

Every other caller of `getLastMessage` and both filter methods still needs a look, because a swapped pair of strings will not fail to compile. For each filter method, the name of its second parameter must still match the placeholder its query string uses. A test should save two messages with the same title and package through the repository and check that there is one chat row carrying the second message's content. It should also check that a lookup with the right package and chat finds the row, and that the filter only returns rows of the given package.